RecordManager's lookup methods, findTaskRecorder and getRecordsOf, walk the shared recordLists collection without holding the manager's lock. When another thread registers or removes recorders at the same moment, a lookup can crash or return inconsistent results. Lookups should behave correctly under concurrent use.

Right now findTaskRecorder iterates recordLists with a for-each loop and returns the first recorder whose getKey() equals the key under Intrinsics.areEqual. getRecordsOf walks the same list with an explicit Iterator to collect records into a fresh ArrayList. Neither method is synchronized. If other methods of RecordManager mutate recordLists while holding the instance monitor, and that still needs a look, these readers can hit a ConcurrentModificationException or see a half-updated list.

The simplest consistent fix is to make both methods synchronized on the instance, so they share whatever lock the mutators probably already use. I am choosing this over a concurrent collection or copy-on-write because it changes no signatures, and the returned ArrayList is already a fresh copy, so callers hold nothing shared once the lock is released. One thing to confirm is that calls these methods make on recorders cannot call back into RecordManager from another thread and deadlock. A test should run lookups and registrations at the same time and check that no exception is thrown.